Some request helpers let callers down in edge cases. Signing a request with no parameters should still give a signature built from the key alone. Today the empty parameter map becomes null during sorting, so it probably fails instead. When the servers cannot be reached, opening the e-mail dialog should still report the failed handshake to the caller's handler rather than leaving the dialog waiting. And handing RSA encryption something that is not a key should fail clearly. The request-rules tests should cover all three so these behaviours stay in place.

In SignHelper, sortParamsMap returns null when the map is null or empty, and the signing methods work on that result. For a call with no parameters, the signing code probably hits a null rather than signing the key alone. I want an empty map to sort to an empty TreeMap. Then sign("KEY", empty) gives md5("KEY") and sign2 gives md5 of the lower-cased key, which matches how sign2 already lower-cases for "a=1&b=twokey". I could guard for null in each sign method instead, but fixing it in the one sorting helper covers every caller at once. A null map now also sorts to an empty TreeMap.

The init paths should tell their caller how things went. In LoginFacade, the init callback only logs its code. When no login instance is available, nothing reaches the handler at all, so I forward the code and send -10869541 or -10869544 in the missing-instance cases. I expect GHomeRequest.emailInit needs the same treatment. When the handshake fails because the server is gone, its handler should receive -10869543 and not stay silent. That code lives in a file I still need to check, but the test fixes the expected number. For RSA.encrypt, a string that decodes to something that is not a key should throw InvalidKeySpecException and produce no output. A test should pin that down so nobody later catches the exception and returns an empty string.

For the tests in RequestRulesTest, I add the two empty-map signature assertions next to the existing sign cases. I put the RSA assertion after the PostSecurity logout check, using assertThrows. At the end of the PostNoSign test I clear the results, stop the mock server, call emailInit, and await -10869543. Stopping the server last keeps the earlier assertions in that method unaffected.